When someone signs in with an account whose subscription has already lapsed, the sign-in screen shows the expired notice. If they then tap the subscribe option on that notice, the app can end up holding two copies of the same sync account instead of one. Duplicate accounts confuse the account list and may lead to the same data syncing twice. After subscribing from the expired notice, exactly one account should exist for that user. A regression test should keep it that way.

The sign-in screen for this service finishes once login succeeds. For a lapsed account it also puts the AccountExpired notice in the window, and the first child of that notice starts the subscribe flow. My guess is that the account row is written once at login and again when the subscribe path finishes. That second write probably treats the user as new instead of updating the saved account, which leaves a duplicate in SyncPrefs. I still need to trace both paths to confirm which one creates the extra entry before I change anything.

The right fix is for the subscribe path to reuse the account that login already saved, matched by the same user, rather than adding a new one. I prefer that to removing duplicates after the fact, because cleanup would leave a window in which sync could run twice. The subscribe work seems to run partly off the main thread and partly as posted messages. Any fix therefore has to hold once both have settled, not just at the moment of the click.

For the test in PIOAccountTest, I add a server user whose expiry is slightly in the past, log in, and wait for the auth activity to finish. I then find the AccountExpired view in the decor view, assert that it is visible, and click its first child. After that I call Singletons.awaitAsyncTasks and idle the main Looper so all deferred work completes. Finally I invalidate the cached SyncPrefs, so the test reads what was actually saved, and assert that getAccounts returns exactly one account.